Several public methods on the application class have names that say nothing about what they do. The getter for the clients-lookup state is called saveAuthState. The hook that fills the configuration's client scopes before sign-in is called invokeRestart. The accessor that builds or returns the data HTTP client is restartApp, and the one that reads saved searches back is applyRestrictions. Callers in activities and tests read as if they restart the app or save state, which misleads anyone maintaining the sign-in and search code. Each name should describe its actual behaviour.

Today OneViewApplication exposes four misnamed members. saveAuthState only returns clientsState. invokeRestart overrides the AuthApplication hook: it skips the lookup when the configuration already has "sc", and otherwise starts one lookup whose callback runs runAfter. restartApp builds or reuses a data HttpClient for the current configuration, and applyRestrictions reads back what saveSearches stored. None of them restarts anything or applies restrictions, so readers such as SplashActivity's invalid_scope branch are hard to follow.

I'll rename them to what they do: getClientsState, loadClients, getDataClient and loadSearches. The getter names matter for the Kotlin callers. With the get prefix, Kotlin sees them as properties, so SplashActivity and SignInTest can read app.clientsState, and OneViewBaseActivity and the test helper can read app.dataClient. For dataClient I need to check that this resolves to the public getter and not to the private field of the same name. Since loadClients overrides a base-class method, AuthApplication has to be renamed in the same step, including the call in runAfterAuthorization and its doc comments. Otherwise the override silently stops overriding and sign-in would skip the client lookup. MainActivity already has a private loadSearches; inside it the call goes through application.loadSearches(), which is qualified, so there is no clash.

Comments that name the old methods need updating: the callback note about "sc" and the SplashActivity explanation of state 1. Behaviour must not change. Existing tests are enough once they are updated to the new names, particularly SignInTest's check that clientsState is 1 after an invalid_scope redirect, and the search tests reading loadSearches().